The commission order list does not refresh incrementally. Once orders are cached, the next query asks only for orders after the current moment, so orders newer than the cached ones are probably missed. Each refund button also carries the payer's account rather than identifying its row. The refresh should resume from the newest cached order, and refund should act on the exact order tapped.

When payInfoList has cached entries, the query sets afterTime to StrCls.formatDateTime(now). That asks the server only for orders after this instant, so orders placed since the last fetch never come back. The local variable date already holds the first cached entry's date string, taken from payInfoList.get(0).payerName. It is unclear why that field carries a date. I will send date as afterTime so the reply resumes from the newest cached order, which is probably what entry 0 is; I still need to confirm the list's ordering. The unused currentTimeMillis call and t can stay. A similar unit mix-up exists in AccountTransDialog: fromTime is in seconds, so it needs multiplying by 1000 before StrCls.formatMillis.

The refund button shows only when days is below 604800, and it is tagged with payInfo.payerAccount. One payer can have several orders, so the account cannot tell the handler which order was tapped. I will tag the button with the row index j through StrCls.intToString. I still need to check that refundClickListener parses the tag as an int and indexes the same list. A test should pin down that afterTime equals the first cached entry's date. It should also check that each tag maps back to its own order.